The app component's injector maps cover onboarding screens, receivers and background workers, but nothing from the main feature area. Main-area activities, receivers or workers that request injection therefore find no factory and cannot get their dependencies. The main feature's components and workers should be injectable through the app component, the same way the onboarding ones are.

The app component builds two factory maps by hand. The first fills in entries keyed by Android component classes, ending with onboarding entries that route to OnboardingInjection::inject. The second fills in worker entries such as LoadUserStatusWorker, PostSmartDeviceWorker and SendActionLogWorker, each bound to this::inject. Nothing from the main feature package gets registered in either map. Any main-area class that asks for injection probably fails the lookup at runtime.

I could add each main-area class inline, but that would pull every main class into this file and keep it growing. Instead I'll let a helper in the main package register its own entries: MainInjection.putAll for the component map and MainInjection.putWorkers for the worker map. Each call goes just before the return, so it runs after the existing entries. That means any duplicate key would override an earlier one, and I need to check that MainInjection doesn't reuse a class that's already registered here. Both methods must exist and accept these map types. I refer to them by their fully qualified name rather than adding an import. A test should check that a main-area activity and a main-area worker each resolve to a factory from the built maps, and that the existing onboarding and worker entries still resolve.